The details screen code still uses the old names for the shared HTTP client and its view bindings, such as configStore and continueButton, after those members were renamed elsewhere. ScheduledAction needs to use the current names so it compiles again. The delayed updates must keep working: the plot trim, the "S…E… Continue" label with dialog dismissal, and the plain "Continue" label.

ScheduledAction is a Runnable that switches on a kind. Kinds 2 and 3 and the default case each read the static DetailsActivity.configStore into a local A_2 that is never used afterward. Kind 3 and the default case then set text on activity.binding.continueButton, but only when activity.isDead() is false. Kind 3 sets "S<season>E<episode> Continue" and dismisses activity.dialog if it is showing. The default case sets just "Continue". The related code now calls the static DetailsActivity.plainClient and names the binding's button firstButton. DetailsClickListener and DetailsResponseCallback are moving the same way, so the old references here would break the build.

I'm keeping the change to a straight rename. The configStore read has no effect, so deleting it looks tempting. It does touch the DetailsActivity class, though, and the other call sites keep the same read, so I'll leave it as it is. Behaviour should not change: the isDead guard, the null-and-showing check on the dialog, and the label text all stay. A test should check that firstButton ends up with the season/episode label or the plain label, that the dialog is dismissed only when it is showing, and that nothing runs once the activity is dead.